The live room fragment's message handling and send callbacks are hard to follow because of confusing local names. A local list in the gift-task branch has the same name as the fragment's own field, so the field has to be written out in full. Error callbacks name their text `msg`, the same as the message being sent. Other locals are terse (`ro`, `lid`, `data`) or misleading (`orientChatBean` for a combo gift). I want these names made clear and throwaway temporaries dropped so the code reads correctly, with no change to what users see or to what is sent.

This fragment handles incoming group messages and sends outgoing ones, and several spots read worse than they should. In the LiveGiftTaskProcess branch, a local `lists` parsed from the LivegiftprocessBean has the same name as the fragment's `lists` field. The loop therefore reads from the local and writes through `LiveRoomFragment.this.lists`, and `updateTaskGiftNum` is handed the qualified field. It works, but one slip in qualification would clear or fill the wrong list. I'll call the parsed local `processList`. Then the bare `lists` is the field again, and the qualifier is no longer needed.

The send paths have a similar problem. Each one calls `conversation.sendMessage(msg, new TIMValueCallBack<TIMMessage>() {...})`, and the `onError(int code, String msg)` parameter shadows the outer `msg` being sent. Inside the callback, `msg` means the error text, which is easy to misread as the message. I'll name the parameter `desc` in every such callback, including the one that sends `msg1` and the lambda that toasts the text, so the pattern is the same everywhere. The toast text keeps its form, "ErrorCode:" + code + "---ErrorMsg:" + the description, so the user-visible output does not move. Parameters are effectively final, so capturing `desc` inside the Runnable or lambda works exactly as capturing `msg` did.

The remaining renames are for meaning. In RedBagSendMsg, `ro` and `lid` become `roomid` and `liveuid`, matching the JSON keys they are read from. They go into the same argument positions of the LiveChatBean constructor, so the chat item is unchanged. I need to confirm no other local of those names is live in that branch's enclosing scope, since Java rejects that. The two `getSenderProfile` callbacks take `profile` rather than `data`. In the combo gift method, `orientChatBean` becomes `comboChatBean`, which fits the ":连送给主播" text it carries.

I'll also drop temporaries that add nothing. In the PkLiveContributorRank branch I'll inline `new Gson()` instead of declaring a local `gson`, which also avoids a second `gson` name near the one used elsewhere in the handler. In the send path, `state` only copied `hideState`, so the mystery-avatar check can test `hideState.equals("1")` directly. Near the page indicator, `nowpoi` exists only to pass `live_act_page.getCurrentItem()` to `setDot`, so I'll pass it inline, still inside the `live_act_page != null` guard.

I could make bigger moves, such as extracting one shared error callback for all the sends, or moving the gift-list rebuild into a helper. Those would change structure and call sites in a very long method. This task is about readability with identical behaviour, so local renames are the lower-risk step. Related files get the same treatment: clearer local names, `Color.TRANSPARENT` in place of a raw zero colour, and named camera and PK result constants. This fragment needs nothing beyond renames and dropped temporaries.

Behaviour should be identical, so a test should pin down outputs. After a LiveGiftTaskProcess message, the fragment's `lists` field holds one entry per incoming item, with matching gift counts, and that field is what reaches `updateTaskGiftNum` with "1". A RedBagSendMsg message inserts a chat item whose room id and live uid come from "roomid" and "liveuid". A failed send shows the same "ErrorCode…ErrorMsg" toast for anchors. Beyond that, a clean compile catches any leftover reference to an old name.